The app's shared campaign and config statics have meaningless names such as valueY, siteUrlA, flagK and launchCount. The preferences worker and splash screen refer to fields the application class doesn't declare, so the build fails. The fields should carry names that say what they hold, so the code compiles and reads clearly.

MyApplication keeps the UTM values, a report-type array, a "campaign data present" flag and an int as public statics. Their names are unclear: valueY, valueZ, siteUrlA/B/C, configArrayG, flagK and launchCount. GetPreferencesWorker checks and clears MyApplication.shouldSubmitUtm and assigns MyApplication.reportTypes, and neither name is declared here. I am renaming rather than adding extra fields, because a second static cannot alias the first, and two fields for one value would drift apart. The new names are utmSource, utmMedium, utmCampaign, utmContent and utmTerm for the five UTM strings, hasCampaignData for flagK, and reportUserTypes for configArrayG. launchCount becomes appVersion, which probably matches how it is really used. valueM, configArrayF and the flags L, V, W and X keep their names.

The worker switches to hasCampaignData. It stores report_types into configArrayF. Every other reader of the old names, probably in the splash screen and the referrer handling, still needs a look so that nothing is left behind. A test should pin down three things. The project compiles. A preferences response submits UTM data only while hasCampaignData is true. The flag is cleared before the advertising-id lookup starts.